When BLE setup fails on the "Your device failed to connect to your network" page and the user cancels, setting up another device does not work. The second device should be able to join the home network normally after a cancelled set-up.

Right now navigateBack in FragBLELInk3BLEFailToConnectToYourNetwork only decides where to go next. If DeviceManager2 has devices and Wi-Fi is off, it finishes the activity. If Wi-Fi is on and connected, it takes another branch. It never touches the BLE link it was provisioning over. My guess is that the BleWifiProvisioner singleton keeps its connection to the first device. A later setup then reuses or collides with that stale session, so the new device never gets provisioned.

The fix is to call BleWifiProvisioner.getInstance().disconnect() at the start of navigateBack, after the null-activity check and before any branching. That covers every exit path from the failure page. Putting it in one branch would miss the others. I still need to check that disconnect() is harmless when nothing is connected, and whether other failure or back paths need the same call. A test should fail one setup on this page by choosing another network, tap "Cancel set-up", then add a new device with the home password. It should assert the success message and that the device reports "netstat":2.